The jumps-per-minute figure on the running screen does not track the workout: it is shown but not recalculated from the current jump count and elapsed time, so users see a stale or wrong rate. It should reflect total jumps divided by elapsed minutes while the session runs.

In the timer update, the block guarded by stringMIN not equal to "00" only pushes jumps_per_minutes into txt_jumpsPer_minute through TextUtilsHelper. Nothing in that block refreshes the value first, so the label shows whatever was last stored. I will compute it right there as ActivityService.jumps_count divided by (dur / 60), cast to int, just before it is displayed. Putting it inside the existing guard matters. It probably keeps dur / 60 from being zero during the first minute, assuming dur counts seconds and is an integer type; I still need to check its type. As the comment notes, the guard only looks at the minutes field, so the rate also stays frozen during the first minute of each hour. A test should check the rate after, say, two minutes, and that nothing divides by zero before the first minute ends.

In the milestone marker loop, I am also turning the local GPSData gd into an assignment to a gd field, probably so the last milestone position can be used outside the loop. I need to confirm a matching field is declared and that nothing else relies on it being null.